Screen tests today can look for a text only in a view that is already laid out. A RecyclerView or list that was never measured binds no rows, so its texts never appear. Tests also have no easy way to tap a shown text the way a user would. Tests need a way to lay a screen out at phone size, ask whether it shows a given text, and tap that text so the touch reaches whatever actually handles it.

The test helper class already has first, textViewContaining, textView and collect. These walk a view tree and match the text of TextViews. But a list that is never measured or laid out never binds its rows, so a screen built in a test looks empty to these lookups. I am adding layOut, which measures the view with EXACTLY specs of 1080 wide and 4000 tall and then lays it out at that size. The tall height lets most rows bind. Returning the view typed as V lets callers chain it. Then shows lays the screen out and checks textViewContaining for a non-null result.

For tapping, a TextView inside a list row is usually not clickable itself; the row or a parent carries the listener. Calling performClick on the TextView would do nothing or the wrong thing. So tap climbs parents until one is clickable, then calls performClick on it, like a finger would. It fails with an AssertionError in two cases: when no view shows the text, and when no view up the chain is clickable, so a test never passes silently. tap uses textView, probably an exact match, and does not lay the screen out, so callers lay it out first, or call shows first. Tests should check that a tap on a row's label fires the row's click handler.